The PK presenter in the live room is still tied to pieces that the rest of the code base is moving away from. It reads the "already auto-retried" flag from a small standalone holder instead of the shared live-room state that other code uses. It imports the user card service from an old package. It also calls the mask view's state update with fewer arguments than that view now takes. The presenter should build against the current shared state, the current service location and the current mask view API. The connecting and living masks should look and behave exactly as they do today.

Right now, when the guest side is set up, the presenter calls showGuestLiving. It then checks AutoRetriedHolder.autoRetried. Only if that flag is false does it log and switch guestMaskView to CONNECTING with the anchor name. The self side shows ANCHOR_LEAVE with an option string or CONNECTING with the mask avatar. showSelfLiving and showGuestLiving pass only the LIVING state. The auto-retry flag should have one owner that the rest of the live room reads and writes, so I'm reading it from LiveRoomBase.autoRetried. If the presenter kept its own holder, it could disagree with the room about whether a retry has already happened, and the CONNECTING mask could show or hide at the wrong time. The .get() call stays the same, so I expect the flag type to be the same kind of atomic boolean. That is worth confirming.

The mask view's updateState is being called from mixed code, and I can't lean on omitted trailing parameters. So every call site spells out all three arguments. LIVING gets null for both extras. CONNECTING gets its name or avatar plus null for the option. ANCHOR_LEAVE already passes all three and stays as it is. I'm assuming the old omitted values were effectively null. I still need to check updateState's handling of null avatar and option, so the LIVING and CONNECTING masks don't start showing empty text or a placeholder image. The UserCardService import moves to the usercard package. Any other callers of the old holder or old package probably need the same update, so I'll search for them.

A test should pin down three things. The guest mask goes to CONNECTING only when LiveRoomBase.autoRetried is false, and it stays at LIVING when the flag is true. The self mask picks ANCHOR_LEAVE or CONNECTING on the same condition as before. Both LIVING transitions give the view null extras without crashing.